When downloading the combo database fails partway with an IOException, the download method just returns false. It leaves the response body and the output file stream open, and it leaves a half-written alimentos_cinepolis.sqlite in the database directory. That corrupt file can then be opened as the app's database. A failed download should release its resources and leave no partial file behind.

Right now writeResponseBodyToDisk gets the database path for "alimentos_cinepolis.sqlite", calls createNewFile, and opens a FileOutputStream that truncates the file. It then copies the body's byteStream in 4096-byte chunks. If any IOException is thrown, the catch block only returns false. By then the truncated or partly filled file may already be on disk, and neither stream is closed. The file and the FileOutputStream are declared inside the try, so the catch cannot reach them.

I'll move the declarations of file and output above the try and give them null initial values. In the catch I close the ResponseBody. If output is not null, I close it, quietly ignoring a second IOException, and then delete the file. I only delete when output was opened, because the failure can happen earlier, in createNewFile or the FileOutputStream constructor. In that case the database may not have been touched yet. I'm limiting the cleanup to the error path and not using a finally block, so the success path stays as it is.

A test should force a read failure in the middle of the stream. It should check that the method returns false, that the target file no longer exists, and that the body was closed.